On the topic list, tapping the arrow next to my topics should open my own topic chat rooms grouped by category, but nothing leads there today. The category screen should open from that arrow, and the test should prove it.

The existing test creates a topic through the create dialog, calls fragment.httpRequest(1), and checks that "Weekend hikes" appears in the adapter data. It never exercises the arrow that should take the user to their own rooms by category. ChatRoomTopicClassificationActivity already hosts the two tabs for that, but it carries no route annotation. A navigation by path therefore has nothing to land on. The arrow's click handler probably navigates through ARouter, though that still needs a look. Giving the activity @Route(path = "/message/classificationActivity") makes it reachable through the router. I prefer this to starting it with an explicit Intent from the list, because the two modules stay decoupled.

The handler has to use exactly that path string, since a mismatch fails silently. In the test, after the list check, I click "topicArrow" on the stage and assert that stage.current is a ChatRoomTopicClassificationActivity. That pins the route and the click wiring together. The class doc comment should then mention the category navigation as well.